The shared test helpers used across the trips and ask test suites have names that are vague or inconsistent. Examples are `giveResult`, `rest` and `pull`. The REST helper also can't take anything beyond a method, path and body, such as an extra per-request argument. I want the helpers to have clearer, consistent names, and the request helper to accept that extra argument. Every call site should be updated so the tests keep asserting the same behaviour against the fake backend.

Today the trip creation tests hand an activity's result back with `giveResult(mMain, add)` and read stored data with `rest("GET", path, null)`. The same pattern runs through the suggestion, edit and details tests, and the ask feed test uses `pull` for swipe refresh. The names say little. `giveResult` doesn't say the result is being delivered into the caller, and `rest` is a noun rather than an action. The request helper takes only method, path and body, so any test that needs to pass something more has no way to do it. I'm renaming to `deliverResult`, `api` and `pullToRefresh`, and giving `api` a new third parameter that sits before the body. Every existing caller passes null there. I'm not keeping the old names as deprecated wrappers, because two names for one helper would leave the suites inconsistent.

The shared base classes, probably `TripsTestCase` and `AskTestCase`, have to change along with this, plus every subclass that calls these helpers. In this file the changes are only at call sites: both `giveResult` uses and both `rest` calls. The argument order matters. Body stays last, so null lands in the new third slot and the body moves to fourth. A PUT or POST with a misplaced body would quietly send nothing. The assertions themselves don't change, so the tests still check the city order, privacy, activities and tagged users as before.